In the join-group screen, search results can get mixed up when the user types quickly or clears the box. A reply for an older query, whether a first page or a scroll-triggered next page, can arrive after a newer search has started. It then replaces or extends the list with groups that don't match the current text, and it can move the paging offset to the wrong place. Clearing the search can also leave a stale list or a visible spinner. Only results for the query currently in the box should ever appear, with paging that stays consistent.

Right now, typing into autoCompleteSearch calls loadSearchedGroups, which resets offset to DEFAULT_OFFSET, sets isLoading to false and fires getSearchedNetworks. Its onSuccess continuation builds a new SearchNetworkAdapter and does offset += listItems.size(). The scroll-to-bottom path also calls getSearchedNetworks, using the live text and the current offset, through continueWith. Neither continuation knows which query it belongs to. If an older request finishes late, it overwrites the adapter or appends to it, and the += lets offsets from several overlapping first pages pile up. Clearing the text only clears the adapter, so a pending reply can fill the list again.

My plan is a searchGeneration counter. I bump it every time a search starts and every time the box is cleared. Each request captures the value in a final local, and its continuation returns early if the value no longer matches. I pick this over cancelling tasks because the Bolts-style Task API in use here gives me no easy cancellation handle on these calls, and a counter also covers replies that are already in flight. It also handles both continuation types the same way, since both run the check first. A stale continueWith failure then doesn't reset isLoading or touch the spinner. That is fine, because the new search has already reset isLoading.

For the first page I also change offset += to offset = listItems.size(). Offset was just reset, so the two should agree, but assignment can't build on leftovers. When a search starts or is cleared, I hide progressBarLoading, so a spinner from an abandoned next-page load doesn't stay on screen. The no-connection branch of loadSearchedGroups still bumps the counter, which means any older reply gets dropped and the current rows stay.

A test should start search A, then search B, let A's reply arrive last, and confirm that the list shows B's rows and offset equals B's page size. Further checks: a next-page reply that arrives after a new query is ignored, clearing the text while a request is pending leaves the list empty and the spinner hidden, and a normal single search still pages as before.